When a user checks for an app upgrade, the answer to the check (request 1041) reaches the activity, but nothing tells the user the result. They should see a short message saying the app is up to date, a newer version exists, or the check failed.

BaseActivity implements NetworkResponseListener and already offers showToast and the progress dialog handling, but it does not override onRequestResult. So when the upgrade check reports its code, the screen says nothing. The user can't tell whether the check ran or what it found. Handling this once in BaseActivity means every activity that starts the check gets the feedback, and no screen needs its own handler. A screen that wants different behaviour can still override it.

The code mapping is the part to get right. Code 0 means up to date and 1 means a newer version. Anything else, including negative or unexpected values, must fall through to the failure message rather than being read as success. The texts come from string resources, so I need to import the teacher module's R and add upgrade_latest, upgrade_available and upgrade_check_failed there. The showToast overload that takes a resource id probably needs a look. A test should pin down the three-way mapping: 0, 1, and some other code such as -1.